Deal discounts come back from the server as fractional values such as 8.5, but Shop keeps only the integer part. The detail screen then shows the wrong discount. Parsing a deal that has no "bank_ids" array also crashes. The discount should keep its full value all the way from parsing, through passing the Shop between screens, to display. A deal with a missing bank list should parse cleanly and leave the bank id at zero, the same result an empty list gives now.

Right now Shop stores dealDiscount as an int and fills it with optInt("discount"), so a discount like 8.5 loses its fraction. The same int travels through the Parcelable writeInt/readInt pair. The bank id line calls bankArray.optInt(0) without checking, and optJSONArray returns null when "bank_ids" is absent, so that throws a NullPointerException and parsing stops partway through the deal.

I'll make dealDiscount a double and read it with optDouble("discount", 0), so a missing or unparsable value still comes out as zero, as before. The write and read sides of the parcel have to switch to writeDouble/readDouble in the same position together. If only one side changes, every field after it is misaligned. For bank ids I'll wrap the lookup in a null check, not switch to getJSONArray, because a missing list should quietly leave bankId at 0. The comment gets updated to say so. Changing the field type breaks anything that treats dealDiscount as an int. DealDetailActivity concatenates it straight into the label, which would now print "8.0折", so it should go through Hui800Utils.intercept0ByDouble like the prices. Other users of dealDiscount still need a look.

Tests should pin down three things. A discount of 8.5 parses to 8.5. A Shop written to a Parcel and read back keeps both the discount and the fields after it. JSON with no "bank_ids" parses without throwing and gives bankId 0.